The city picker and the screens around it pass bare integers as event codes and adapter states. Examples are 10001 for "city changed", 888 and 111 for the locate states, and the 1000x and 2000x codes used for login, registration, favorites and certification. Nobody reading these call sites can tell what a number means. A typo in one would fail silently, because the poster and the subscriber would stop matching. The goal is for these codes to be referred to by readable names, with no change in behavior.

In SelectCityActivity, initLocation reads the stored "first_location" BDLocation from SPUtils. It calls mCityAdapter.updateLocateState(888, …), passing either the city name with "市" stripped or the fallback "太原". onLocateClick first sets state 111 and then calls initLocation, which overwrites it with 888 straight away. After the user picks a city, the activity posts new MessageEvent(10001). Other activities post the same 10001, as do login, registration and user-info saves, and subscribers compare getMsgWhat() against literals. That is the real risk: the meaning lives only in matching numbers scattered across files.

I'm routing every code through named constants in a module-level MsgConstant class. In this file 10001 becomes MESSAGE_CHANGE_CITY_SUCCESS. The adapter states become LocateState.SUCCESS and LocateState.LOCATING, because the city model package is where the adapter's state belongs. I'm doing this instead of inventing enums because the adapter API and MessageEvent both take ints. The constants must hold exactly the old values (888, 111, 10001 and so on), or subscribers that still compare literals will break. LocateState probably already exists or needs its values checked against what CityListAdapter switches on. MainActivity's 1002 for a new version maps to a common-module MESSAGE_NEW_VERSION, so I need to confirm that value is 1002.

The other posters need the same treatment so they stay consistent. UserInfoChangeActivity, RegisterActivity, LoginActivity, StoreDetailActivity and UserRenZhengActivity all post these codes. The subscribers elsewhere still need a look so they compare against the constants too. A test should assert each constant's numeric value and check that the city picker still ends in the success state with the expected city.